Event types for NotifyEvent are posted and checked as bare numbers such as -1, -2, 1006, 20001 and 30003, spread across activities, fragments and view holders. A reader cannot tell what each number means, and a mistyped value fails silently. The wanted outcome: every post and check names the event it means, so senders and subscribers visibly agree.

In TicketListActivity, onActivityResult posts NotifyEvent(-2) for request code 1212 and, for 1311, after storing the picked address as the selected area. For 2356 it posts NotifyEvent(-1). Whether that city is stored depends on the null check, but the event is posted either way. Subscribers such as FxzActivityListFragment.onEvent compare the event type against the same literals: -1 shows the selected city, -2 shows the selected area, and -3 or -2000 reload the summary. Nothing ties the sender's number to the receiver's number except a comment. I will refer to named constants on NotifyEvent instead, TYPE_CITY_CHANGED and TYPE_SELECTED_AREA_CHANGED here, and replace every literal in the same pass so no sender and receiver disagree.

The constants must keep the exact old values, so that sticky events and any code I miss still match. Behaviour stays identical. That includes the 2356 branch posting even when the city is null, which I am not touching in this pass. The other senders and subscribers need the same substitution, and NotifyEvent itself needs the definitions. Any remaining raw literals in the project still need a search. A test should pin each constant to its old numeric value.